The labels for the "同步今日" (sync today) and "同步明日" (sync tomorrow) options in the visit-flow sync menu live under opaque, numbered names. Readers cannot tell what they hold. They should have names that say which menu option each one labels, with no change to what users see or to how the options behave.

In VisitFlowSyncMenuContent, the two DropdownMenuItem entries take their text from workbenchScaffoldLambda4 and workbenchScaffoldLambda5. These are composable lambdas that render "同步今日" and "同步明日" in the hopuFontSettingsContent style. The names reveal nothing about their content, so anyone reading the menu has to open the other files to find out which item is which. I am renaming them to syncTodayLabel and syncTomorrowLabel. I am not inlining the Text calls into the menu, because keeping the labels as shared vals keeps the two styles paired, and their doc comments say the styles are meant to match.

This is a pure rename. The onClick bodies stay exactly as they are: closing the menu, writing LocalDate.now() or now().plusDays(1L) as a string, and the counter update. I still need to search the project for any other references to the old names and update those too. No behaviour changes, so the useful check is that the build compiles and both menu items still show the same text.